When Robolectric runs app tests one after another, each test starts AguilasApplication again, and so Koin again. Koin is never stopped between tests, so later tests can fail when Koin is already started. Every app test should begin with a clean Koin.

AppTestSupport is a helper object that launches activities, reads views and collects output. It does nothing about the app's lifecycle between tests. Under Robolectric, each test builds a fresh AguilasApplication, and its startup probably calls startKoin. Koin's global context persists across tests in the same JVM, so the second test's startKoin probably throws because Koin is already started. It could also leave stale singletons from the previous test behind.

I could add an @After with stopKoin to every test class, but that is easy to forget. A Koin test rule would also work, but it still has to be declared in each class. Instead I am putting a small abstract base class in this same file. It is annotated with @RunWith(RobolectricTestRunner::class) and has an @After that calls stopKoin. Test classes then extend it, and they probably need to drop their own RunWith annotation when they do. Each class still has to be moved onto the base, which means checking the other test files. stopKoin is harmless when nothing is running. A suitable check is two tests in one class that both start the app and both pass.